On the favorites shelf screen, tapping a video item does nothing except refresh its activated highlight. Tapping should act like tapping a video elsewhere in the app, opening or playing it, so saved favorites are usable from this shelf.

Today the item binding in FavorShelfFragment sets the activated state from selectionTracker and then installs a click listener. That listener only re-reads selectionTracker.isSelected(vodCommon.stringId) and assigns it to isActivated again. It never launches anything, so a tap is effectively a no-op apart from a redundant highlight refresh. The project already has VodItemClickListener in com.video.download, which probably handles video taps in other lists. It takes the item holder, the vodCommon and the fragment. Reusing it keeps behaviour consistent and avoids writing navigation logic inline here.

The activated state is still set once during binding, so the highlight should keep showing. I still need to check whether VodItemClickListener respects selection mode. If it doesn't, taps while items are selected might open a video instead of toggling selection. A test should confirm a normal tap opens the expected video, and that the selection highlight still matches the tracker after binding.